The Galderix booking details screen has fallen behind the rest of the app. It still configures the title bar through the old static and per-side helpers, wires pull-to-refresh and the back button through separate numbered listener classes, runs a setup action when the fragment is constructed, and passes an unexplained trailing number to the cancel dialog. Other screens already use the main activity's current title-bar calls. This screen should do the same, with no visible change in behaviour: the same subtitle, back chevron, empty right side, refresh, navigation and cancel confirmation.

Right now the fragment runs Initializers.run(SetupAction(1)) from an init block, so a setup step fires every time the fragment is constructed. Pull-to-refresh on the root goes through DetailsRefreshListener(this). In the title-bar setup, the left icon and left text are set through static ContentActivity helpers. The left click goes through setTitleBarLeftClickListener(BackClickListener(this, 1)), and the right side is cleared with more static calls. The feedback, desk selection and change-password fragments now configure the activity with one shared set of instance calls: refreshState, setSubtitle, setDrawableAsync and setTextAsync for the left side, runWithRetry for the left action, and setDrawableSync and setTextSync for the right side. This screen has to match them.

I'll map each old call onto its counterpart and keep the arguments. That gives the galderix_details subtitle, the chevron drawable on the left, null left text, and null right icon and text. For back, I'll pass a lambda to runWithRetry that builds a BackClickListener from the activity and calls onClick(null). I'm probably not adding a new listener type, and the existing back behaviour stays in one place. I still need to check that BackClickListener really takes the activity in its constructor. Refresh becomes a direct lambda that calls refreshBooking(). That removes the indirection the listener class added.

The two navigation calls pass animated = false. The navigation helper's flag is called allowStateLoss, so I'll name it that and keep the value false. The cancel dialog currently ends with a positional DialogConfirmListener followed by 268, a bare number whose meaning is unclear. Passing the listener as the named clickListener argument should let the defaults handle the rest. I should confirm the dialog's remaining optional parameters default to what that number produced. The tag-based lookup that runs DialogConfirmListener with the captured booking id must keep working after confirm.

The risky part is dropping the init block. SetupAction(1) might do something this screen depends on, so I'll look at what it runs before removing it. The now-unused imports for Initializers, SetupAction and DetailsRefreshListener go as well. A test should pin down several things. Pulling to refresh should call refreshBooking. The title bar should show the expected subtitle, the left chevron with no text, and an empty right side. The left button should go back. Both navigations should still add to the back stack. Confirming the cancel dialog should reach DialogConfirmListener with the right booking id.